The editor's Compose lambda classes still use opaque helper names for ordinary Kotlin runtime pieces. PickerMenuLambda, EditorCallbacksLambda, ToastOrActionLambda, OptionTextContent and some others extend J7.j_2. They do null checks through J7.i_2.e, J7.i_2.b and J7.i_2.d, and they return w7.k_2.a as the unit value. This makes the code hard to read and keeps these classes tied to unclear aliases. They should use the standard Kotlin runtime types and checks directly, with every branch behaving exactly as it does now. That includes the same skip tests, composer calls, checked messages and returned value.

PickerMenuLambda is a multi-kind content lambda. Its kind field picks between several bodies: the background icon button item, the recent-colours row, the shadow option row, the select-image dropdown text, and a default height-limit row. Each body casts its three arguments to a scope, a composer and a Number. It checks the scope through J7.i_2.e with names like "$this$item" or "$this$DropdownMenuItem". It uses J7.i_2.b on state values read from the view model and J7.i_2.d on resource strings. The class extends J7.j_2 and implements I7.f. Every path except the one that calls H.D_2.E() and throws null ends by returning w7.k_2.a.

The usage strongly suggests what these names are, though the names themselves are unclear. J7.i_2.e(value, name) matches a parameter null check, J7.i_2.b(value) a plain non-null assertion, and J7.i_2.d(value, text) an expression-value check. w7.k_2.a is already assigned to a kotlin.Unit variable in OptionTextContent, so it is the unit singleton. J7.j_2 is the lambda base class. The problem is readability, not behaviour: anyone reading the compose logic has to translate these aliases mentally.

I'll switch the base class to kotlin.jvm.internal.Lambda. I'll use Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and return Unit.INSTANCE. That means importing Intrinsics, Lambda and Unit at the top of each class. I'm keeping I7.f as the interface for now. Renaming it would touch every call site that passes these lambdas and is a separate step. The same goes for composer, scope and U1_2 or r2 names. I could swap only the return value and leave the checks. But the sibling classes EditorCallbacksLambda, ToastOrActionLambda and OptionTextContent get the same treatment, and it is cleaner to do all of them in one sweep. OptionTextContent's doc comment mentions w7.k_2.a, so it has to say Unit.INSTANCE afterwards.

Each replacement must be one-for-one. The messages passed to the parameter and expression checks stay the same strings. That includes the escaped ellipsis in "context.resources.getStr\u2026.string.ui_select_images)". The checks must stay at the same points in the flow. In the recent-colours row, the null check on recentColorsState happens before the loop. In the shadow and height rows it sits between reading the state through m5.b_2.K and calling U1_2.a. Several bodies use the skip test in different forms, positive in kind 1 and negated elsewhere. I'm not touching those, nor the composer.T group keys, the q(false) calls, or the path that calls H.D_2.E() and throws null. Kind 1 passes flags 0 to BackgroundIconButton, which is odd but out of scope.

One thing needs a look before I commit. The J7.j_2 base probably takes an arity in its constructor, and Lambda takes one too. The super(...) calls in the constructors should carry the same arity, which is 3 for the I7.f classes and 1 and 0 for the Function1 and Function0 ones. The other classes that extend J7.j_2 and are touched in the same sweep need the same import and super-call adjustments. I also need to confirm that Lambda's arity contract lines up with however I7.f is invoked.

A test should pin down that each kind still returns the Unit instance. It should also check that a null state value still fails with a NullPointerException at the same check, and that passing a null scope still fails the parameter check naming "$this$item" or "$this$DropdownMenuItem". A Compose UI test of the picker dropdown, colour row and shadow and height switches should show the same output and click callbacks as before.